Across the repository implementations, local variable names are swapped. In findAll, the list of active entities is held in a variable called query. In the find-by-id lookup, a single entity is called listOf<Entity>. Anyone reading or maintaining these repositories is misled by this. The names should describe what each variable actually holds, and nothing about behaviour should change.

In ItemsubtypeRepositoryImpl, findAll runs "select u from Itemsubtype u where u.systemInfo.activeStatus=1" and stores the result in a List<Itemsubtype> named query. That name reads like a JPA Query object. The by-id method does use a real Query, from the named query "Itemsubtype.findById", and casts getSingleResult into an Itemsubtype called listOfItemsubtype, even though it holds one entity. The names are inverted. I rename the list to listOfItemsubtype and the single result to itemsubtype. That follows the pattern the by-id method already suggests, so no new convention is needed.

This is purely a local rename. The JPQL, the parameter binding, the casts and the SpartanPersistenceException wrapping stay as they are. Circle, Technology, Spocrequest, ContactType, CommunicationType, Spocrequeststatus, Spocitem and probably more repositories share the same inverted naming, so I apply the same rename to each. Existing tests only need to keep passing. It is worth one check per file that the new name does not shadow or collide with another local in the same method.